In the compose dispatch, the lambda at index 0 renders the details header and the one at index 3 renders the empty placeholder. Each is the wrong one. Screens expecting a placeholder show a header and the reverse. Each index should render its intended composable.

DispatchFunction2 switches on an index. For each case it casts `first` to a Composer, calls one helper from io.sentry.config.ComposeHelpersKt with `ComposeWriter.updateChangedFlags(1)`, and returns Unit.INSTANCE. At present case 0 calls renderDetailsHeader and case 3 calls renderEmptyPlaceholder. Those two targets are crossed, so whatever asks for slot 0 gets the header when it wants the placeholder, and slot 3 gets the placeholder.

The smallest correct fix is to swap the two helper calls inside the existing cases. Renumbering the cases would work too, but then every place that builds this dispatcher with 0 or 3 would need to change. I'm keeping the flag argument and the return unchanged. The other cases, 1, 2, 4 and beyond, probably need a quick look for the same kind of mix-up, but I'm not changing them here. A test should invoke the dispatcher with index 0 and with index 3 and check which composable each one renders.